NavigationAction routes to its screens through helper entry points that take an extra trailing integer: 1 or 3 when content is applied, 6 for every pin code screen. Nobody reading the switch can tell what those numbers mean. The comments have to explain them ("the same nulls and 6", "null content with 3"), and a wrong number would go unnoticed. Variants 2, 4, 11, 13 and 15 open a destination, and variants 7 to 10 and 14 open the pin code screen. These calls should go through the plainly named helpers with only meaningful arguments, and every variant should keep navigating exactly where it does today.

Today each branch of NavigationAction's switch that opens a screen calls one of two helpers. ComposeUtils.applyToContentDefault takes the NavController, an optional config and a trailing int. UiHelpers.showPinCodeScreen takes the controller, a PinCodeType, two nulls and a trailing 6. Variants 2, 4 and 11 first call MainNavHost.clearAllTabs. They then build a config from CrewComposables.buildRequestConfig with a MappingLambda of 21, 19 or 20, and pass 1. Variants 13 and 15 pass null with 3. The pin code variants differ only in PinCodeType, and 10 and 14 both use VERIFY_PIN.

The problem is that the trailing ints carry no meaning at the call site. They are unclear flag values, most likely telling the helper which arguments to leave at their defaults. The comments exist only to keep a reader oriented around them. ComposeUtilsKt.openDestination and UiHelpersKt.navigateToPinCode state the intent directly and take only the real arguments, so I want the action to call those. Then the flag ints disappear, and the comments can describe what happens: open the destination with options, or with none.

I considered keeping the old entry points and naming the ints as constants. That still leaves the caller responsible for a value the named helpers already derive, so I am calling the named functions instead. The local componentBuilderLambda is currently typed as MappingLambda. I am widening it to kotlin.jvm.functions.Function1, because buildRequestConfig probably takes a plain function and the variable is reassigned across cases 2, 4 and 11. That assumes MappingLambda implements Function1, which still needs a check. The reassignments in cases 4 and 11 keep working unchanged.

The edge case to watch is the null config in variants 13 and 15. The old code paired null with 3, while the non-null cases used 1. That suggests the 3 also told the helper to default its second argument. openDestination must therefore accept a null options argument and treat it as "no options", the same as before. I need to confirm its parameter is nullable. For the pin code screen, the two nulls stay as explicit arguments, so navigateToPinCode has to accept them positionally in the same order. The clearAllTabs calls before variants 2, 4 and 11 and the popBackStack branches stay as they are.

Alongside this, the imports switch from ComposeUtils and UiHelpers to ComposeUtilsKt and UiHelpersKt. The comments at variants 7 and 13 get reworded so they no longer mention the 6 or the 1 and 3. Other callers of applyToContentDefault and showPinCodeScreen probably exist elsewhere and still need a look, so that the whole codebase moves the same way. Related files are also getting clearer types in place of unclear ones at the same time.

A test should drive NavigationAction for each variant and confirm several things. Variants 2, 4 and 11 clear tabs and then open a destination whose options come from MappingLambda 21, 19 and 20 respectively. Variants 13 and 15 open a destination with no options. Variants 7, 8, 9, 10 and 14 open the pin code screen with VERIFY_PIN_FOR_UPDATE, NEW_PIN, VERIFY_PIN_FOR_DELETE, VERIFY_PIN and VERIFY_PIN. The back-stack state after each call should match what the old path produced.